Across the app, every findViewById call wraps its result in an explicit cast to the target widget type, such as ImageView, TableLayout or EditText. These casts are redundant noise and get flagged by lint. The code should read cleanly without them, and its behavior should stay identical.

In DialogoSIM, the constructor looks up tablaWidget, btnAceptar, btnCancelar and layoutBotones with findViewById and casts each one by hand. initWidget does the same for the lbTitulo TextView. Now that findViewById is generic and infers its return type from the assignment target, the casts add nothing. This holds for the Dialog, View and Activity variants. The same pattern repeats in the fragments, custom views like Bnavega and SimEditText, and RestoreActivity, so I'm applying the change project-wide rather than only here.

Dropping the casts doesn't change runtime behavior. The generic method still performs an unchecked cast, so a wrong ID or type still fails with ClassCastException, just as it does now. It also still returns null when no view matches. This relies on the compile SDK being recent enough for the generic signature, which I should confirm in the build config. No new test is needed: if it compiles and the existing screens inflate and wire their listeners as before, the change is done.